The home banner carousel keeps turning pages on its own after the home screen is torn down. Its scheduled page turns pile up and keep running against a screen that is gone. Autoscroll should stop when the screen goes away, and a test should make sure it does.

HomeFragment drives the banner autoscroll with mRunnable on mHandler, and the runnable posts itself again each time it runs. Nothing removes it when the fragment's view is destroyed, so the callback survives the screen and keeps touching a bannerPager that no longer exists. I clear it in onDestroyView with mHandler.removeCallbacks(mRunnable) before calling super. I pick the view teardown rather than onPause or onDestroy because onCreateView schedules it again, so each view lifecycle starts and stops it as a pair.

The existing bannersAreCachedAndPaged test goes through openMain(), which gives me no controller to drive the lifecycle. So I sign in and build MotherActivity with a Robolectric ActivityController. After the two banners load and the cache row checks pass, the test asserts that mHandler has mRunnable pending. It then runs pause, stop and destroy, and asserts the callback is gone.